The analytics helper has a public method named getAnalyticsInstanceInstance, a stuttering name that reads like a typo and is awkward for callers. It should be renamed to a clean, readable name and behave exactly as before, as part of a wider cleanup of confusing names across the reader code.

In AnalyticsUtilities, the setup code checks the opt-in preference and whether googleAnalyticsAPIID is non-empty. If both hold, it calls getAnalyticsInstanceInstance(context, googleAnalyticsAPIID). Otherwise it falls back to AnalyticsTrackerProxy.newInstance(null). The doubled "Instance" adds no meaning, and it sits alongside other naming slips being fixed in the same sweep. I'll rename the method to getAnalyticsInstance and leave its body alone: it still looks up the tracker class from a string resource and reflectively calls "getInstance".

The method is public static, so the rename breaks every caller. The internal call here gets updated with it. I still need a project-wide search for other references to the old name, including any reflective lookups by string. A test should check that both paths behave as before: with opt-in and an ID, the tracker comes from the renamed method; without them, it is the null proxy.